The converters that turn a ClassifiedPreview into a Promotion or a Property no longer build. The domain model classes they construct (Feature, Owner, ContactInfo, Operation, PropertyPrice, PropertyFeature and Property) use different argument names and fields from the ones these functions pass, so the module fails to compile. Please bring both conversions back in line with the current model. The mapped data must stay the same: price visibility, dropped-price handling, owner flags, the feature lists and contact info. Classified previews feed the listing and promotion screens, so they need to work again.

Both toPromotion and toProperty build domain objects with named arguments that the model no longer accepts. The seven-entry Feature list passes its fourth slot as floor. The owner block passes showContact and isSpecialistPlus and calls isProfessional(), isSpecialist() and isONSpecialist() as functions on ownerProducts. ContactInfo gets emailBody. Operation gets originalType, isVacation, isAlotedRental and isStudentHousing. PropertyPrice gets periodicity, price, isVisible, previousPrice and isDropped. Property gets status, reference, product, photos, type, whatsAppNumber and a group of nulls such as rowNumber, color, the energyBar fields and contactPhones. As far as I can tell, none of these match what the current classes declare. That is why the build fails.

I am keeping the named-argument style and fixing the names rather than switching everything to positional arguments. Named arguments are what protect these large constructors from silent reordering, and this file has several same-typed neighbours (strings and booleans) where a positional slip would compile and still be wrong. The new names are textInfo for Feature, showPhone and isONSpecialist for the owner, and message for ContactInfo. Operation takes temporaryRental and vacationRental. PropertyPrice takes type, value, hideValue, previousValue and showPreviousPrice. PropertyFeature takes label, textInfo and textLabel. Property takes state, referenceId, products, multimedia, propertyType and whatsappNumber. The ownerProducts checks become property reads. The arguments I drop from Operation and Property probably have defaults in the model now, and I need to confirm that before I rely on it.

Two mappings need care beyond renaming. The price flag flips meaning: the old field said the price is visible, while hideValue says the opposite. So it must be the negation of price.isVisible, or every price would show or hide the wrong way round. The second is videos: Property wants video URLs rather than the preview's video objects, so I map them to their url and use mapNotNull. A video with a null URL then drops out instead of ending up as a null entry.

The feature renames also shift meaning. On PropertyFeature the old id becomes label, and the old label (the human text from legacyFeatures) becomes textLabel. If I only renamed id to label and left the other one, the Terraza, Ascensor and Garaje entries would take their display text in the wrong field. The Planta entry keeps details.floor, now under textInfo. The Feature list in toPromotion still always holds seven entries, with "" ids when a legacy feature is missing, and the "Disponible" and "0" values stay as they are.

Around this, the converters from the new model back to the old one, such as toOldOwner, toOldOperation and toOldProperty, and the New* request models probably need matching adjustments. Several of them seem to be moving to positional arguments or gaining defaulted fields, so I should check their argument order against the old-model constructors rather than assume it. A helper like toArrayList may also be needed where a List has to become an ArrayList.

A test should build a ClassifiedPreview with a visible, dropped price and check three things on the result. hideValue should be false, showPreviousPrice should be true, and previousValue should equal previousAmount, or 0f when previousAmount is null. The same test should cover a video with a null url (it should be skipped), the vacation and temporary rental operation types (they should set vacationRental and temporaryRental correctly), and ownerProducts flags mapping onto isProfessional, isSpecialist and isONSpecialist. The legacy feature label and textLabel should land in the right fields.